The action dialog fragment, like the other dialog fragments in this package, still sits on a home-grown fragment base with its own lazy, null-check, live-data and lambda helper types. Its lifecycle callbacks have shortened signatures that the standard AndroidX Fragment would never call, and it marks the super call as done by setting a flag instead of calling super. Move it onto the standard AndroidX Fragment, Kotlin lazy and LiveData APIs and the current notification binding, so its view setup, status observation and dialog cleanup run through the normal framework lifecycle. Its behaviour should stay the same.

Today ActionDialogFragment extends a local BaseFragment. Its onViewCreated takes only a View and its onCreateView takes only an inflater and a container. onDestroyView sets `this.called = true` rather than calling super. The constructor builds three lazies through `k4_2.o` with a local LazyMode. The view model lazy uses NONE and the two service lazies use SYNCHRONIZED. Null checks go through `Checks.checkParameter`, and the session status is a `b0_2` observed with `e(...)` through a StateObserver. The binding exposes messageText, logoImage, positiveButton and negativeButton.

The root problem is the base class. If the fragment is to be a real `androidx.fragment.app.Fragment`, the two-argument onCreateView and one-argument onViewCreated do not match the framework's methods. The `@Override` annotations would then fail, and without them the framework would simply never call these methods. So both gain the `Bundle savedInstanceState` parameter. The flag assignment in onDestroyView only stood in for the super-call contract. Against the real Fragment it would leave the framework's own teardown unrun and trip its super-not-called check, so I replace it with `super.onDestroyView()` at the same point, before the dialog cleanup.

For the rest I switch to the standard types rather than keep thin wrappers around them. That means `LazyKt.lazy` with `LazyThreadSafetyMode`, and `kotlin.Lazy` for the cast in onViewCreated. It also means `Intrinsics.checkNotNullParameter` with the argument order flipped, `MutableLiveData.observe`, and `LifecycleOwner` for `getViewLifecycleOwner()`. Keeping adapters would leave two parallel vocabularies across the dialog fragments. The sibling fragments (NotificationDialogFragment, InfoDialogFragment, InfoDialogFragment2) are moving the same way, so this class should match them. The thread-safety modes must carry over exactly: NONE for the view model, SYNCHRONIZED for both services, with the same LazyServiceProvider kinds 2, 0 and 1.

The binding now comes from `o5.NotificationBinding`, and its fields are dialogContentText, closeDialogButton, primaryButton and secondaryButton. The image view that ViewStyler styles is now the close button, still cast to ImageView. The lambda passed to `Collectors.collect` becomes `ac.a_2(3, notificationBinding)` in place of LambdaAdapter. Those package and class names are unclear, but the sibling fragments use the same ones. The status observer is wrapped in ObserverAdapter instead of StateObserver. I need to confirm that ObserverAdapter implements the AndroidX Observer and forwards to DialogStateHandler with the same kind 0. The stray `k4_2` import goes away. The `@Override // BaseFragment` trailing comments become stale, and I may tidy them later.

The behaviour has to stay put through this. With a null binding, styling, the collector and dialog creation are skipped, but the status observer is still registered against the view lifecycle owner, not the fragment. The dialog is created in onViewCreated but not shown there. onCreateView still passes the container to inflate. In onDestroyView a still-showing dialog is cancelled, and then both dialog and binding are nulled. Calling super first does not change that ordering for our own fields. Elsewhere NotificationDialog's `display()` becomes `show()`. This class does not call it in the parts I am touching, but any other call sites need a look.

A test should drive the fragment through a real AndroidX lifecycle. It should check that onCreateView and onViewCreated are actually invoked and that the binding's text view gets LinkMovementMethod. The status observer should be active only while the view lifecycle is started. Destroying the view should cancel a showing dialog and leave both fields null without a super-not-called failure. It should also pin down that the view model lazy is not synchronized while the service lazies are.